Several service classes reach Kotlin runtime helpers through short, unclear names such as v1.o.c.h, v1.i and v1.o.c.f. The service factory entry point is a one-letter method, c. This makes MetricsReporter and its sibling services hard to read, review and search. Null checks, the unit value and companion constructor markers all look like unknown project code. I want these classes to refer to the standard Kotlin runtime types by their real names, and the factory method to have a descriptive name, consistently across every implementation. Behaviour must stay exactly as it is today.

Today MetricsReporter.c(settings) first null-checks settings. On null it calls v1.o.c.h.f("settings") and then throws null. It reads the device id, in one branch from Build.SERIAL, and asserts that value non-null through v1.o.c.h.b. It builds an AndroidOrigin from the id and the class name, then concat-maps a minute-based interval through the metrics sender. It finishes with an ObservableLastSingle whose default item is v1.i.a. The constructor asserts the logger the same way, and Companion takes a v1.o.c.f marker. Going by their call shapes, these helpers are Kotlin's parameter check, expression check, Unit singleton and constructor marker. Their names give none of that away, so I want Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and DefaultConstructorMarker instead.

I'm doing a straight one-to-one swap rather than deleting the checks or rewriting the control flow. That keeps every message string and branch intact. The trailing throw null after the parameter check stays as an unreachable fallback, so the compiler still sees the path end. The method is named by ServiceFactory, so renaming c to invoke has to happen on the interface itself. It also has to happen in every implementer, such as SettingsSubscriber and UsbDeviceMonitor, and in every caller. I still need to look for any caller elsewhere that invokes c. The return type moves from Single<v1.i> to Single<Unit> in all of them together.

The edge cases to watch are these. The default item must be the same Unit singleton downstream code compares against, or equality checks on the emitted value would drift. The exception raised for a null settings argument may differ in type from what v1.o.c.h.f raised, so I should check whether anything catches it. The Kotlin stdlib also has to be on the classpath without clashing with the v1 classes while both exist.

A test should call invoke with null and assert that it throws. With a valid settings object, it should check that the result is a non-null Single. Where a finite source is substituted, it should check that the default emitted item is Unit.INSTANCE. A separate check should confirm that every ServiceFactory implementation still compiles against the renamed method.